The utility class that handles preferences, typefaces, sharing and time formatting has become hard to read and is full of noise. It has duplicated preference resets, variables that are never used, temporaries that exist only to be returned, redundant casts and conversions, and cryptic names such as realdream2, h1, h2, m2 and s2. This clutter hides what each helper actually does and makes real bugs harder to spot in review. I want the class tidied so that every method reads plainly. Nothing visible to callers should change: the same public signatures, the same return values and the same stored preferences.

Right now the class does its job, but it is noisy. The block that resets the rotating phrases writes empty strings and zero timestamps to the preferences. It writes curr_chat_start_phrase and last_chat_start_phrase twice in a row, each write with its own commit. getTimeLeftUpdate fetches a SharedPreferences it never uses. getDate2 builds an hh string it never reads. Several methods, including getDefaultTypeface, getAwesomeTypeface, the country-code lookup, getDefaultSharedPrefecences, getTimeNow and get_locale_string, assign to a local only to return it on the next line.

The cause is accumulated cruft, not a defect in behaviour. Typeface.createFromAsset already returns a Typeface, so the cast is redundant. The map entry key is already a String, so calling toString on it before startsWith adds nothing. In capitalize, String.valueOf(text) on a non-null String just gives back the same string. The parameter realdream2 in shareBlessing and shareBlessing2 tells a reader nothing. It is really the text being shared, so I'll call it blessing_text.

The time formatters need the most care, because renaming there must not change the arithmetic. I'll rename h1, h2, m2 and s2 to remaining, hours, minutes and seconds. I'll keep every expression as it is, including where the (int) cast sits: it applies to remaining before the division, as it does today. I'll also keep the conditional subtractions exactly as written. The reason is that both getDate and getDate2 must produce exactly what they produce now. I could restructure these into a single shared helper, or switch to TimeUnit-style conversions. I'm choosing not to. That would change code paths that callers and their displays rely on, and this pass is about clarity only. A straight rename keeps the risk close to zero. I'm also leaving capitalize's length guard as it is, rather than mixing a behaviour change into a cleanup. Whether that condition is right deserves its own look.

For the duplicated reset, I'll delete only the second copy of the two chat_start writes. The first copy, and everything around it for the angel and heart phrases, stays. The final state of the preferences is identical either way, because the second copy wrote the same values. The only difference is fewer commits. The unused SharedPreferences in getTimeLeftUpdate can go too. getDefaultSharedPrefecences only fetches the default preferences, so dropping that call loses no side effect.

Nothing outside this class has to change, because no public method changes its name, its parameter types or its return type. The parameter rename is invisible to callers. In the same spirit, I'm aligning a couple of parameter names elsewhere with the fields they set. LinkClickListener's constructor will take link and assign this.link. ListBlessings.setAdview will take adView instead of adView2. Neither changes behaviour. The misspelled getDefaultSharedPrefecences stays as it is, because renaming it would ripple through callers, and that probably belongs in a separate pass.

Tests should pin the formatters before and after. getDate with zero should yield "00:00:00". Durations under a minute, just over a minute and over an hour should keep their current padded output. getDate2 should still choose the minutes-and-seconds wording only when minutes is greater than zero. capitalize should keep returning "" for null and short inputs, and upper-case the first letter otherwise. The reset routine should leave the chat, angel and heart phrase keys empty and their timestamps at zero, and the background-clearing loop should still blank keys starting with curr_background2 or curr_background_.